When the object-link setter in RealmAnyObjectLinkSetter writes a link and the native write throws, the memory-tracking allocator used for the transport is never freed, so native memory leaks on every failed write. Make sure the allocator is always released, whether the write succeeds or fails.

Today the setter creates a JvmMemTrackingAllocator, builds the object transport from it via realmObjectTransport (with a null reference when obj is null, which writes a null link), calls RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). Freeing is a plain statement after the call. If setValueTransportByKey throws, for example because of a bad key or an invalid reference, execution never reaches free() and the allocation leaks.

The fix is to put the write in try and free() in finally. The transport must not be freed before the write returns, so the ordering stays as it is. Freeing in finally handles both normal return and exceptions. The exception still propagates to the caller unchanged. Other call sites that use the same allocator pattern probably deserve the same check. A test should make the write fail, confirm that the exception surfaces, and, if the allocator can be observed, check that it was freed. A second test should confirm that a null obj still writes a null link.